The Fire TV devices panel under an access code revokes a device the moment its revoke button is tapped, with no chance to back out. It also lists removed devices mixed in with active ones, shows no count of active devices, and has no way to refresh. The panel should show only active devices by default, with a way to reveal removed ones. Its header should give the active count and the code, and it should offer a refresh. Revoking should ask for confirmation first, since a device cut off by mistake has to be linked again.

Today `devicePanel` builds a plain Column. It shows a title, then a spinner while `state.isLoading`. On `state.error` it shows the error with retry and close buttons. If a code is set, nothing is loading and the list is empty, it shows the empty text. Then it renders every device in `state.devices`, each as an editable name field, a last-seen time, a save button when the name differs, and a revoke button. That revoke button calls `revoke(device.id)` directly. Nothing separates active devices from removed ones, so revoked devices keep their revoke button. Nothing counts the active devices, and a wrong tap ends a device's access at once.

The card layout already exists as `FireTvDevicesContent`. Its header holds the active-count badge, the code, the removed-devices toggle and the refresh. It also draws the loading bar, the error with retry, the empty text and one row per device through `renderDeviceRow`. That row shows revoke only for active devices. Its revoke goes through `DeviceRowAction`, which only places the device into a MutableState. So the panel no longer draws the list itself. It owns two pieces of state and hands them to that content inside a material3 `Card`. `showAll` picks between all devices and the active ones. `pendingRevoke` holds the device whose revoke is waiting for confirmation. I could instead keep a per-row confirm flag inside the existing Column. But that duplicates a layout that already exists, and it could leave several rows asking at once. One host-level nullable device means one dialog at most.

The dialog is an `AlertDialog` that shows only while `pendingRevoke.value` is non-null. Confirm clears the state and then calls `revoke.invoke(device.id)`. Cancel and outside dismissal only clear it. Its texts come from the holders in `SettingsComposableLambdas`: the confirm button, the cancel button, the title and the message. Those holders are `app.compose.internal.ComposableLambda` values. Button labels are invoked with a RowScope receiver plus composer and changed, and title and text take only composer and changed. So I add two small private helpers, `label` and `slot`, that call them as they are.

The signature changes too. `revoke` becomes an `ActionHandler`, `rename` a `SettingsLambda`, and `dismiss` and `retry` become `DismissActionLambda`. Callers such as SourceCardContent probably need updating to pass those types. `retry` fills both the refresh slot and the retry slot of the content. `dismiss` is no longer wired anywhere in the card. I still need to check whether the error's close action is meant to disappear, or whether it belongs somewhere else. The active list is `devices.filter { it.isActive() }`. The badge gets the active ids, and the toggle gets `devices.size - active.size`.

Edge cases need care. A device can be refreshed away or become inactive while its dialog is open. Confirming then still revokes by the captured id, which is probably harmless but is worth a thought. If every device is removed and `showAll` is off, the shown list is empty. Whether the empty text appears then depends on the content's own condition, and I should look at it. `showAll` and `pendingRevoke` are remembered without keys, so they survive a code change in the same slot. Busy rows still come from `actionsInProgress` inside the content.

A test should pin down several things. Tapping revoke on a row opens the dialog and does not call `revoke`. Confirming calls it exactly once with that device's id and closes the dialog. Cancel and dismissal close it without calling `revoke`. By default only active devices are listed. The toggle reveals the removed ones. The badge shows the active count, and refresh triggers the retry action.